Protobuf payloads in the bars code are decoded through several differently named parser helpers. Some call sites use MessageParser from com.veltenex.w, some from com.veltenex.proto, some from com.veltenex.protocol, and they go through instance fields named parser, wire or instance. Stored notification blobs in the bar notification model are decoded this way too. All of this decoding should go through the single ProtoCodec codec in com.veltenex.chat3, so the behaviour is consistent and the scattered legacy entry points can be retired.

In this notification model, each lazy getter works the same way. If the cached object is already set, it returns it. Otherwise it decodes the stored data bytes with MessageParser.parser.parseFrom into the matching class, and it logs an IOException through Logger.logError. The four getters return WarningNotification, PromotionNotification, ReplyNotification and MentionNotification. The only dependency on the old parser is that static call and its import from com.veltenex.w.

The problem is spread across the project. Related files reach for MessageParser under three package names and through the parser, wire and instance fields. Moving everything to ProtoCodec.CursorCodec gives one decoding path. I am swapping the call rather than adding a local wrapper, because a wrapper would add yet another indirection, and the other call sites will use CursorCodec directly. The caching and the logging on failure stay exactly as they are.

I still need to check that CursorCodec.parseFrom(byte[], Class) still declares IOException. If it stopped throwing a checked exception, these catch blocks would fail to compile. I also need to confirm it decodes the stored blobs byte-for-byte the way the old parser did, since these bytes were already written to the database. If the behaviour on malformed data differs, for example an unchecked exception instead of IOException, callers could see a crash where they previously got a logged error. Other files still importing any MessageParser variant need the same treatment. A test should round-trip each of the four notification types from encoded bytes and check that corrupt data is handled.